The method in VideoEnabledWebView that builds the injected JavaScript is full of `js = "" + js;` statements. One sits before each function block. They prepend an empty string and do nothing, but they make the code noisy and hint at an intent that isn't there. I want them cleaned out so the string is easier to read and maintain. The resulting JavaScript must stay byte-for-byte the same.

The method assembles a JavaScript string by repeated `js+=` appends. Before each function definition there is a `js = "" + js;` statement: before forceFullScreen, cancelFullScreen, playVideo, pauseVideo, setVideoCurrentTime and getVideoCurrentTime. Concatenating an empty string in front of `js` gives back an equal string. Each of these lines is just a no-op reassignment. They probably once served as separators, or as spots where a prefix was meant to go, but now they only break up the blocks with misleading statements. Deleting them cannot change the generated script, because nothing is lost from the appends and their order is untouched. The blank lines between blocks already keep the functions visually apart.

I'm choosing not to rewrite the builder as a StringBuilder or a single multi-line literal here. That would be a bigger refactor and would be harder to check for exact output equality. This is a tidy-up in the same spirit as the nearby cleanups elsewhere, such as inlining a needless local in getNetworkOperatorName and collapsing a duplicate `final Activity` in UnityWebView. Nothing else in the file needs to change. A test would capture the full generated JS string and assert it is identical before and after the cleanup. It should also check that the injected functions, such as playVideo and pauseVideo, still behave against a page with a video element.